In MainActivity, the Bluetooth commander's connection-state callback and its incoming-data callback are hooked up through the wrong setters, each paired with the other listener type. As a result, state changes and received bytes never reach the right handlers. Both should be delivered correctly, so the UI shows the device state and incoming data gets processed.

Right now MainActivity passes a StreamConnection.StateListener to setDataListener and a StreamConnection.IncomingDataListener to setStateListener on btConnector.bluetoothCommander. The setter names are swapped relative to the listener types. Whatever those methods actually accept, the onStateChanged callback (which calls showDeviceState on the UI thread) and onBytesReceived end up in the wrong slots. The fix is to register each listener through the setter that matches its type: setStateListener for the StateListener and setIncomingListener for the IncomingDataListener.

The name setIncomingListener implies the commander's API is being renamed or reshaped alongside this. I need to check that class so the old setDataListener is gone or renamed, and that each setter's parameter type matches its listener. Other call sites of these setters probably need the same look. A test should confirm that a state change on the commander reaches onStateChanged and that received bytes reach onBytesReceived, with neither crossing over.